The mock exam score report opens inside the subscription screen, both from the menu's score report entry and from the link on the mock exam testlets screen. It should open in its own popup window, like articles do, and show up-to-date results each time it is opened.

Right now `onOptionsItemSelected` handles `R.id.menu_score_report` by calling `showFragment(new MockExamReportFragment(), MockExamReportFragment.TAG)` inside this activity. `MockExamTestletsFragment` casts its host to `SubscriptionActivity` and does the same, passing `FORM_ID` in the arguments. That ties the testlets screen to one host. It also probably means a report shown in place can reflect results from an earlier opening. `PopupWindowActivity` already uses its intent extras as fragment arguments for articles. So I'll start it with a plain intent from the menu, and with `FORM_ID` from the testlets link, instead of building a second host. The import of `MockExamReportFragment` then goes away here.

`PopupWindowActivity` currently adds a fragment only when `ARTICLE_ID` is present. It has to fall back to `MockExamReportFragment` otherwise, tagged with its `TAG` so `getCurrentFragment` still matches. The menu intent carries no `FORM_ID`, so the report must cope without one.

Tests should check several things. The started intent should target `PopupWindowActivity`, and the testlets link should carry `FORM_ID` 1. A second opening after a new stored answer should show the new percentage. A failing request should still show the exception dialog.